The reward dialogs post EventBus messages using bare numeric codes such as 66, and other dialogs use 70 and 1129. Readers can't tell what an event means or who listens for it, and a mistyped number breaks the link silently. The codes should be named so each event's purpose is clear at the call site.

In DailyCheckGoldDialog's ad-close handler, when Utils.isFastRequest() passes and the video is complete, the code posts a MessageEvent built with the literal 66 and result.requestId. The comment above it also refers to "MessageEvent 66". Nothing at this call site says what 66 does. The same literal appears in GoldDoubleDialog, SignSuccessGoldDialog and GgkDoubleDialog, so I replace it everywhere with a named constant on MessageEvent, TASK_CENTER_SHOW_REWARD_TIPS. While I'm at it I also name 70 as REFRESH_USER_DATA and 1129 as GUIDE_DAILY_TASK_HIGHLIGHT.

Putting the constants on MessageEvent keeps them next to the type that carries them. I don't add a separate enum because the constructor already takes an int. Each constant's value has to match its old number exactly, and the subscribers probably still compare against raw numbers, so they need a look. Behaviour must not change. Only complete videos post the event here, while GgkDoubleDialog still posts on every close. The comments get updated to use the name. A test could assert each constant's numeric value.